The wallet instrumented tests poke the UI in ways a user never could. Opening the records page calls the toolbar's click handler directly through a cast to BaseActivity. Typing a withdrawal amount is followed at once by a tap, while the amount field's layout (its delete icon appearing) may still be pending. The tests should drive the screens as a user would, tapping the visible "明细" text and waiting for the typed amount to settle before tapping.

Right now WalletTest opens the records page with `(wallet as BaseActivity).getRightText()!!.performClick()`. That calls the listener even if the view is hidden, disabled or not laid out. It also ties the test to a BaseActivity accessor that only exists for this purpose. The other tests are moving the same way. AddressTest and EvaluateTest are switching from `performClick()` to `StartSupport.tap(...)`. Here I can go further and use `StartSupport.tap(wallet, "明细")` to find the toolbar entry by its visible label, which is how a user would find it. After that the BaseActivity import is dead, so it goes.

The second problem is timing. After `setText` on `account_balance_money`, the field probably relayouts to show its delete icon. A tap issued while `decorView.isLayoutRequested` is still true may hit a view whose bounds are about to change. So after each setText I wait with `StartSupport.until { !drawal.window.decorView.isLayoutRequested }` before tapping `phone_validate_code` or `account_drawal`. That covers the happy path and every entry in the validation loop ("0", "40000", "100"). I'd rather wait on that condition than sleep for a fixed settle count, because it waits exactly as long as needed. The assertions stay the same: the toasts "请输入正确的提现金额" and "手机验证码不能为空", the balance of 29900.0, and the records page listing "提现到支付宝". The test now checks those through real user-style taps.